Share cards (the image a user exports to share a screen's data) don't yet have their standard pieces. These are a thin rule across the card, a small bold section title, a small note, and a closing disclaimer that says, in the user's chosen language, that TordaDex gives market data for information only and not financial advice. Every share card should carry these pieces consistently, and the disclaimer should be shown in English or Chinese to match the app language.

The helper class already collects small composable pieces, such as the titled holdings section that passes through to FilingsScreens.section. Share cards have no shared building blocks yet, so each card would otherwise draw its own divider, headings and footer. That would let spacing, ink and wording drift between cards. I'll add three small composables next to the existing ones. The rule is a Folio column sized to the full width and 1 unit tall, with a background in palette.hairline. If the modifier is null it falls back to Modifier.Companion, so callers can omit it. The section title is Folio.text in palette.inkSecondary at 12f, bold. The footer uses Folio.pick with the AppLanguage to choose between the English and Chinese disclaimer, then renders it at 10f, not bold, in palette.inkTertiary.

I'm routing everything through the editorial Folio helpers and EditorialPalette rather than calling Text or Divider directly. That way the cards follow the palette, including dark and light variants, in the same way as the rest of the editorial UI. The note piece goes into another helper class in the same style, at 11f in the tertiary ink, so the type sizes step down from title to note to footer. A test should check that the footer shows the Chinese string for the Chinese language and the English one otherwise. It should also check that the rule fills the card's width and takes the hairline colour.